The component factories in the call agent package disagree on the ComponentFamily contract. They use different method names for the family id and for creation (getFamilyId, createSource, createComponent) and different return types (ComponentInstance, ComponentBase, MessageSource). All of them should follow one consistent contract so the family base type can be used uniformly.

CallFeatureFactory currently overrides getFamilyId returning 266 and a create method that returns ComponentInstance, wrapping the sink in a CallFeatureComponent. The sibling factories are being moved to a single shape, getId plus create(MessageSink) returning MessageSource. InfoMessageFactory, CallSessionFactory and CallAgentSenderFactory all land there. Since the @Override annotations stay in place, this factory must match the new signatures or it will not compile. I rename getFamilyId to getId and change the create return type to MessageSource. The import of ComponentInstance gives way to MessageSource.

The id value 266 stays the same. Sinks route by family id, so it must still differ from the others, such as 258. One point still needs checking: CallFeatureComponent must actually be a MessageSource, the way CallAgentMessageSender now extends MessageSource. If it still extends ComponentInstance, it has to be reparented too. Callers of getFamilyId on this class probably need the new name. A test should check that getId returns 266 and that create yields a MessageSource bound to the given sink.